The per-cell loss wrapper classes each use their own names for the same operations: getting the method type, building the cell's state from the subbasin's method, freeing the old state and printing the loss rate. Gridded subbasins need to treat every per-cell loss the same way. The exponential method should match the shared contract without changing how it behaves.

Today ExponentialLoss holds an ExponentialState. copyFrom detaches any existing state, casts the source to ExponentialState, builds a new copy with source.basin and always returns 0. getModelType reports EXPONENTIAL, and printLossRate delegates to writeDetails. The common per-cell base now declares abstract getMethodType and setLossMethod. The old names would no longer override anything, so the class would stay abstract and fail to compile. ScsLoss and InitialConstantLoss are moving to the same names, and the new Green and Ampt and no-loss cells are written against them. So I rename the two methods here. The state type becomes ExponentialLoss2, following the ScsLoss2 and InitialConstantLoss2 naming. The state calls become release and writeSummary, and the javadoc follows the new names.

Behaviour stays as it is. The cast still throws if the source is the wrong class, the result is still always 0, and the delegates still need setLossMethod to run first because state starts null. Any callers of copyFrom or getModelType on these cells probably need updating as well. A test should check three things: getMethodType returns EXPONENTIAL, a second setLossMethod releases the earlier state, and printLossRate delegates to writeSummary after setup.